The record detail screen's fragment carries a fair amount of noise that makes it harder to read and triggers IDE and lint warnings. It has redundant casts on view lookups, a stray pair of parentheses around a drawable id, and a temporary variable in the loop that builds the detail action list. The delete-confirmation dialog builder is declared as a generic type and then cast back to the specific one. I want this fragment tidied so it reads cleanly and the warnings go away. The screen's behaviour, including header binding, the action list and the delete dialog, must stay exactly as it is.

Today `createHeaderView` inflates `header_item` and casts each `findViewById` result to `TextView` or `ImageView`. `getDetails` declares a `Detail` local, assigns `Detail.getActionById(i)` to it in a loop from 0 to below 6, and then adds it to the list. `deleteRecord` declares its builder as `com.rey.material.app.Dialog.Builder` while constructing an anonymous `SimpleDialog.Builder` subclass. It then casts back to `SimpleDialog.Builder` to call `title`, `positiveAction` and `negativeAction`. The Picasso placeholder call wraps `R.drawable.ic_contact_picture` in an extra pair of parentheses. None of this is wrong; it is just clutter that static analysis flags.

Dropping the casts depends on `findViewById` being the generic form that infers its return type from the assignment target. That holds on newer support libraries and compile SDKs. I should confirm the project compiles against a level where that signature exists, since a non-generic `findViewById` would stop the build. The fields are typed `TextView` and `ImageView`, so inference picks the right type.

For the dialog, I am declaring the variable as `SimpleDialog.Builder` rather than keeping the `Dialog.Builder` type and the cast. The anonymous subclass already extends `SimpleDialog.Builder`, so the cast only existed because the declared type was too wide. Once it is narrowed, the chained calls work directly. `DialogFragment.newInstance(builder)` should still accept it, because `SimpleDialog.Builder` is a `Dialog.Builder`. After that, the `Dialog` import is no longer used and goes away. The `DialogFragment` and `SimpleDialog` imports stay. The overridden `onPositiveActionClicked` and `onNegativeActionClicked` bodies are not touched.

In `getDetails` I could inline the call or switch to a stream. Inlining keeps the same order and count without pulling in newer APIs, so it is the minimal change. The extra parentheses around the drawable id are purely syntactic, and removing them changes nothing. I am leaving the deprecated `getResources().getDrawable(int)` call alone, because replacing it would be a behavioural decision beyond cleanup.

There is no real logic to test. What matters is that it compiles and the screen behaves the same. The header should still show the contact name, date, duration, image and call-status icon. The list should still contain the six actions for ids 0 through 5 in order. Confirming delete should still remove the record and close the screen through `onBackPressed`, reporting `record_deleted=true`. A quick instrumentation or manual check of the header binding and the delete flow covers it.